The storage permission checks in SearchActivity keep their results in variables named writeStorage and readStorage. The values are actually true when the permission is *not* granted, so a condition like "if (readStorage)" reads as if access is already there. Other activities have the same check with their own names: writePermission, WriteExternalStorage, ReadMediaImages. Anyone working on this code can easily get the logic backwards. The booleans should have names that say what they hold. The naming should be the same everywhere, and the permission behaviour must not change.

In SearchActivity's permission check, writeStorage and readStorage hold the result of checkSelfPermission(...) != PERMISSION_GRANTED. On API 31 and below, either one being true requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 31. Otherwise the code picks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that. It requests that single permission under code 33 and sets permissionGranted to false. The logic is fine. The problem is that the names describe the permission, not the fact that it is missing. MainActivityofviewclick and Policy_Clarification have the same block with different and equally misleading names.

I'm renaming the booleans to writeDenied and readDenied in all three places, including the else branch, where readDenied stands for whichever permission readImages resolves to. I considered flipping the comparison to == PERMISSION_GRANTED and negating the if conditions. I'm not doing that, because it touches the logic in three files for no benefit. A rename keeps every comparison, request code and permission array as it is. It also lines up with the existing comments, which tie code 31 to onRequestPermissionsResult. Extracting a shared helper would be tidier, but it's a bigger change than a naming fix needs.

These are locals, so nothing outside these methods can refer to them. I'll make sure each block compiles and that no other local in the same scope already uses the new names. A test of the permission path should still show the same behaviour. On API 31 and below, a missing read or write permission triggers a two-permission request with code 31. On API 32 it requests READ_EXTERNAL_STORAGE, and on 33 and above READ_MEDIA_IMAGES, both with code 33.